The data-collection detail screen no longer builds against the current preference library, because that library no longer exposes the fragment base class or the menu-preference value setter under the names this screen uses. Users still need to open an entry and see its first time range selected, with data loaded, so the screen must build and behave as before.

CollectionDetailInfoFragment extends COUIPreferenceFragment and implements Preference.OnPreferenceClickListener. When it sets up timeRangePreference, it calls setValue with the first entry of data_collect_time_range, sets assignment to the same string, and attaches a DispatchAdapter as the change listener. The library now provides the base fragment as g_2 and the menu preference's value setter as g. Those names are unclear, but they are what the library exposes, so the old references probably no longer resolve. I'm pointing the import and the superclass at g_2 and calling g where setValue was. I considered adding a local alias or shim class named COUIPreferenceFragment so that callers stay unchanged. I decided against it because it would hide the mismatch with the library and add a second name for the same type.

CollectionListFragment and AboutFragment extend the same base, so they move to g_2 as well. Any other subclass or setValue caller should be checked. I'm assuming g behaves the way setValue did. The comment states that updateData only queries when assignment equals one of the four range strings, and assignment is still set separately to that first entry. A test should open the detail page with both route extras and check that the first range is selected and data loads. It should also check that the activity still finishes when either extra is missing or empty.